The login screens have misleading and throwaway names. SetPasswordActivity's static `launch` method never starts anything: it only builds and returns an Intent for callers to stack above Main. Locals such as `asd` are also unclear. Rename these so that each name says what the thing does, and keep all behaviour exactly as it is.

In BindPhoneActivity, the WeChat sheet builds an ActionSheetDialog into a local named `asd`. It sets the title and message, copies `wechat` through `l0.a` on the positive button, and shows the sheet with the tag "cdf". After binding, it stacks `MainActivity.createIntent` followed by `SetPasswordActivity.launch(...)` in an ArrayList and calls `startActivities` and then `finish`. The method named `launch` only returns an Intent, and its own doc comment says the caller stacks it. A reader expecting it to start the activity would be misled. MainActivity already uses `createIntent` for the same pattern, so I'll rename it to match rather than invent another name.

The rename is public, so every caller has to move with it. That means BindPhoneActivity, the code-login path in LoginDoActivity, and the LoginTest case that opens SetPasswordActivity with "86" and a phone number. I'll rename `asd` to `dialog` here and in the matching sheet in LoginCheckPhoneActivity. The extras, the intent order (SetPassword on top of Main) and the dialog tag must stay the same. The existing test that sets a password and logs in should keep passing once it calls the new name.